The circular progress view jumps straight to its value and has no way to play a fill-in animation. Screens that show it want the ring to sweep up from zero to the current progress when it appears, so the value reads as it builds. At the same time the view no longer builds against the shared code: the color helper it calls has changed its calling form, and the Canvas-taking draw override no longer matches what the base class declares. The view (and its linear sibling) should compile again and offer a one-call way to animate the ring.

Today CustomCircularProgressView takes its default colors for indicatorColor, trackColor and textColor, plus the indicatorColor and trackColor typed-array fallbacks in init, from getColorCompat(context.resources, id). The helper is now an extension on Resources, so every call has to become context.resources.getColorCompat(id). CustomLinearProgressView uses the same pattern and needs the same change. Other callers of the helper probably need a look too. The onDraw override takes a nullable Canvas?, and the base signature now has a non-null Canvas, so the parameter type has to change or the override stops compiling. The existing canvas != null check around drawProgressRing then always passes. I leave it in because it does no harm, though the compiler may warn about it.

For the animation I want the smallest thing that drives the existing progress property. The progress setter already pushes the value into the indicator, so an ObjectAnimator.ofFloat(this, "progress", 0f, progress) that runs from 0 up to the current value reuses that path. I don't add a ValueAnimator with its own update listener, which would repeat the setter's logic. The catch is that ObjectAnimator finds the setter by reflection from the string "progress". The setter must exist under that name, take a float, and survive shrinking, so it probably needs a keep rule. I'll document that in a comment. Because the end value is read from progress when the call starts, callers must set the value first and then animate. If progress is 0, the animator has nothing visible to do.

A test should pin down that the animator ends with progress back at the value it had before the call, and that the colors resolved at construction and from typed-array fallbacks are unchanged.